When a saved account exists, the splash screen moves on to the main screen as soon as its fixed wait runs out, even if the background auto-login is still running. On a slow network the main screen then opens without the user being signed in. The splash should move on only once both the wait and the auto-login have finished.

Right now a background thread sleeps for `TIME` and then calls `loadLogin` directly, which starts `intent` and finishes the activity. Its only guard is `isFinishing()`. The auto-login chain starts with `checkAccount` and continues through `getToken`, `getRuserId` and `getRobotId`, and nothing ties it to that jump. The existing test only passes because it sets `TIME` to 5000 to leave room for the five calls. A longer timer would just move the race around. So I'll keep a `waits` counter that starts at 1 for the timer and is bumped before `checkAccount`. The timer and the request's `onAfter` each go through `loadLogin`, which jumps only when the counter reaches zero. The back-press check stays. The timer's call also has to run on the UI thread, via `runOnUiThread`, so the counter is only touched there. The chained requests switch from `CustomCallback` to `LoginCallback`. I still need to check that those later calls also hold the splash until they finish.

The test should set `TIME` to 0, so the wait is over well before the auto-login completes. It should still expect `MainActivity` next, with "13800000001" signed in. Because `TIME` is static, the test restores it to 2000 afterwards so other tests are not affected.